When an admin opens a pending user live activity for review, the user-detail review screen does not show the relay address for a rebroadcast ("转播") live. Reviewers need to see that address before approving or refusing, so the screen should display the submitted rebroadcastUrl.

LiveExamineUserViewModel loads the saved request and maps the live type to typeStr: 1 gives "手机直播" and anything else gives "转播". Nothing fills liveAddress from the request, so the address field stays empty even when rebroadcastUrl is set. The simplest fix is to set liveAddress from saveRequest.rebroadcastUrl in the same block that sets the type. That keeps the binding the screen already uses, rather than adding a separate lookup. I should check what liveAddress shows for phone lives where rebroadcastUrl is probably null. The mapping has to stay consistent for those.

In LiveReviewTest's refusal scenario, I first post updateUserLive for activity 105 with liveType "2" and a known relay URL. After opening LiveExamineUserActivity, I wait until that URL text shows up on the decor view, then refuse with the remark. The test then pins down both the shown address and the remark that is saved. The playback detail test also gets a wait for its rendered danmu text.